Activities pass bare integer message codes, such as 16 and 17 in AdvisorActivity, between their worker threads and their handlers. These numbers say nothing about what the message means. It is easy to reuse or mistype one, and the same number means different things in different classes. Every handler message should be identified by a descriptive named code, with behaviour unchanged.

In AdvisorActivity the submit thread sends 17 when submitAdvisor returns null or the returned flag is not "true". It sends 16 with the server's message on success. handleMsg switches on those same literals. On 16 it toasts the message and clears mAdvisorEt. On 17 it toasts msg.obj if present, or else the default connection error text. The numbers only line up because the sender and the switch agree by accident of memory. Elsewhere 81 means hot-attention loaded in MyAttentionActivity but add-attention failed in TjListHeaderView, which shows how opaque these literals are.

I'll replace the literals with named constants, MSG_SUBMIT_ADVISOR_OK and MSG_SUBMIT_ADVISOR_FALSE. They should probably live in the shared MsgConstant interface that TjListHeaderView already implements, so the activity base classes can see them. Each name must resolve to the same value the literal had, so that no branch changes. The values also have to stay distinct enough that Java still accepts them as switch case labels. The same rename has to happen in the other activities and views. A test should check that a successful submit still clears the field and that a null handler still gives the default error toast.